The player tests can only check what the screen shows. They cannot confirm what the test server actually holds after a user follows, collects, likes or comments. Tests need a way to ask the server's routes directly, such as the content detail for a work as seen by a given user. Then a UI action can be checked against the stored state, not just the visible result.

The Seed helper already creates users, logs them in and uploads works through the app's own HTTP layer. It uses Wait around HttpPostExecute calls, which return typed beans like ContentUploadResponseBean. That path is tied to the app's response classes and callbacks. For verification I want something neutral. It should post a form to any route on the ServerRule's base address and return the raw JSON, so a test like PlayerTest can read, for example, the result object of /content/detail for Ben and compare fields after clicking follow or like. I'll use OkHttp directly with a FormBody built from alternating key/value varargs. I'll parse the body with Gson's JsonParser into a JsonObject.

An odd number of varargs would throw an index error, which is acceptable in test code. An IOException becomes an AssertionError so the test fails plainly and callers need no checked exceptions. The response is closed through try-with-resources. A non-object body would fail in getAsJsonObject, which is also fine as a test failure.